Saving a test case to XML and then checking its output misbehaves in several ways. Plain fields holding characters such as < or & are written raw, so the saved XML can be malformed. A case whose input list is empty crashes during saving instead of writing an empty input section. An expected output that ends with the wildcard marker is compared as plain text, so the trailing wildcard matches nothing. An empty ID="" attribute in the actual output swallows the text after it when IDs are stripped. Saved files should always be well-formed, and output comparison should work on these cases.

In the XML writer, four fields (description, functional point, scenario, prompt) are wrapped in CDATA. Every other field is appended through toString with no escaping, so a value containing < or & breaks the document, and the XML constructor probably cannot read it back. I will send the non-CDATA fields through XMLUtility.xmlEscape, concatenating with "" so a null value becomes the text "null" instead of failing. The CDATA branch stays as it is. Inside CDATA escaping would be wrong, because the reader would see the escaped text literally. For the input vector, the code calls elementAt(0) without checking the size, so an empty vector throws. Guarding that call with a size check writes an empty CDATA section. The FOLLOWUP loop already starts at index 1 and bounds itself on size, so it needs no change.

In the output comparison, expectedOutput.split(WILDCARD) drops trailing empty strings. For an expected output of abc followed by the marker, that gives a single piece, which lands in the length <= 1 branch and does an exact string comparison, so the wildcard is ignored. An expected output that is only the marker gives zero pieces and is compared for equality too. Passing a limit of -1 keeps the trailing empty piece. Then only an expected output with no marker at all has one piece. I prefer this over special-casing a trailing marker, because the piece array then reflects the text exactly. The wildcard-matching code that follows still needs a look, to confirm it handles empty first and last pieces, since those now reach it. A lone marker gives two empty pieces and should match anything.

In removeIDNumber, the scan resumes one character past the ID=" marker before it looks for the closing quote. For a non-empty ID this only skips the first digit and does no harm. For ID="" it skips the closing quote itself, so the next quote found lies somewhere later, and ordinary text is removed. Dropping the + 1 makes the search start right after the opening quote. That keeps the result "x  y" for the documented example, and the comment now says the scan resumes at 6. An ID with no closing quote still ends up with indexOf returning -1, which keeps the whole rest of the string, as before.

Tests should cover several cases. A plain field with & and < should survive a write and read cycle. An empty input vector should serialize without an exception. An expected output ending with the marker should match an actual output with extra text at the end, and a bare marker should match anything. Stripping x ID="" y z should keep the later text.